Timer handling is split across several near-identical utility packages (engine, base, lib, common), and each has its own method names for the same operations. ItemSlot should use the single shared timer so that its keep-alive behaviour reads the same as in the other widgets and panels.

ItemSlot imports engine.util.Timer and calls keepAliveTimer.restart(250) in three places: handleKey, keepAlive, and onAction when the key is KEY_CODES[6] or KEY_CODES[1]. Per the comment in handleKey, paint reads that timer for the frame state and the caption offset. The shared core.util.Timer has no restart. Its start(duration) resets the start time and sets running, which is the restart behaviour the slot relies on. So the job is to switch the import to core.util.Timer and call start(250) at all three sites.

I still need to check how paint reads the timer. Any engine-only method name there would also have to move to isExpired, isRunning, elapsed or getDuration, the way NumberItem's getElapsed and isFinished do. One edge case: the new isExpired is false while the timer is stopped. If paint treats a never-started timer as expired, its meaning changes. The shared test already covers expiry, stop and tick for core.util.Timer. For ItemSlot, a key press should leave the timer running and not expired, with a 250 duration.